TaskDateActivity still uses the old fast-click helper, ClickUtils, from the shared libs utils package. The shared code now calls this helper RepeatCallFilter, so the screen should use that name. Rapid repeated taps, such as on the top back button, must still be ignored as before.

Right now TaskDateActivity imports com.dalbevik.libs.utils.ClickUtils. At the top of onClick it calls ClickUtils.isFastClick(v) and returns early when that reports a fast click. Only then does it dispatch on the view id, such as R.id.iv_top_back going to onBackPressed. The rename to RepeatCallFilter touches PlanAddActivity, PlanListActivity, PlanPeriodActivity, ProblemSitePickActivity and ProblemAddActivity as well. I'm probably better off pointing every caller at the new name than leaving an old-name alias in place. Whether ClickUtils itself survives still needs a look elsewhere in the project.

The edit is small here. I swap the import for com.dalbevik.libs.utils.RepeatCallFilter and call RepeatCallFilter.isFastClick(v) with the same argument and the same early return. The rest of onClick stays as it is. A check should show two quick taps on the back button trigger onBackPressed once, and a single ordinary tap still goes through.